Several screens use short or unclear names for locals, parameters and fields. Examples are `po`, `s`, `bli`, `amongs`, `syr`/`bdsj`, `s1`, `vd`/`pg`/`npj` and `wheelpai0`/`wheelpai2`. Anyone reading this code has to trace each use to work out what the value holds. In the sign-up people screen this is worse, because the delete position is stored in one place and used later in three separate callbacks. These names should be replaced with descriptive ones so the code can be read and reviewed easily. Runtime behaviour must stay exactly as it is today.

In the sign-up people activity, the field `po` holds the adapter position of the row whose delete button was tapped. `deletehistory` is called only when the entry has a non-empty id. That call builds a one-element list named `s`. Later, `deleteHistorySuccess`, `deleteHistoryFailed` and `deleteHistoryErroe` each call `list.remove(po)` and notify the adapter. Near the end of list setup, a view called `bli` is inflated from `ac_empty_draft`, its text is set to "暂无报名人", and it is given match-parent layout params. None of these names says what the value is. `po` is the worst, because it links a click handler to three asynchronous callbacks.

I'm making this a pure rename. `po` becomes `deletePosition`, `s` becomes `ids`, and `bli` becomes `emptyView`. The comments that mention the old field name get the same update, so they still match the code. I'm not touching what the code does. The callbacks remove the row whether the server call succeeded, failed or errored. The empty view is still not attached to either list in that method. Both of these are real questions, but they belong in their own changes, where the behaviour difference can be reviewed and tested on its own. Mixing them into a rename would make both harder to check.

The same problem shows up in other screens, so I'm renaming those too. In the meeting filter list, `amongs` becomes `tags`. It holds at most three of a meeting's tags and is read again in the tag click handler. In the apply-info screen, the `setDialog` parameters `s`, `syr` and `bdsj` become `content`, `cancel` and `confirm`, which are the builder calls they feed. In the map screen, `s` and `s1` become `lat` and `lng`. In the cooperate fragment, `vd`, `pg` and `npj` become `videoCount`, `picCount` and `adjunctCount`, which match the `tv_video`, `tv_pic` and `tv_adjunct` views they fill. In the calendar dialog, `wheelpai0` and `wheelpai2` become `minuteWheel` and `hourWheel`, following the `R.id.minute` and `R.id.hour` lookups.

Renames carry a few risks. `po` is a field, so every reference in the class has to change together. That means the click handler and all three delete callbacks, and I'll search the class for any other use. The new names must not shadow anything already in scope. For example, `ids` inside the click listener must not collide with anything the enclosing anonymous adapter already declares. In the calendar dialog, the wheel variables are not referenced inside their listeners, so no use inside those closures has to change. There are also unrelated names such as `indexOf` and `indexOf1`, which I'll leave alone to keep this scoped.

A build confirms that no reference was missed. For behaviour, the things to check are the ones that could silently drift. Deleting a row with a server id should still remove the row at the tapped position once a callback arrives. The meeting list should still show no more than three tags and route tag clicks the same way. The cooperate counters should still count file types 0, 1 and 3 into pictures, videos and attachments. Map coordinates from the intent extras should still be parsed into latitude and longitude.